When the app is asked to show a screen with a malformed "gridform" argument or logon string that lacks the form-name segment, it crashes with an array index error instead of failing gracefully. Such input should be logged and the request rejected. Separately, after the menu failure cleanup, the code should stop rather than push a screen.

The show-screen path splits the "gridform" argument on "::" with UrlUtils.splitByString and reads parts[0] and parts[1] without checking how many parts came back. A value with no "::" yields a single element, so parts[1] throws. The logon branch has the same flaw: it only checks parts1.length > 1 and then reads parts1[2]. I'll check the lengths before indexing, report "ShowScreen: no formname" through AppLogger.logAndSend, and return false, which matches how the method already signals failure. I prefer this over catching the exception, because it names the actual cause.

In the branch that shuts down ImageQueue, resets project and clears formSet, execution then falls through to pushScreen((MainMenu)df) on state that was just torn down. A return false belongs there too. Tests should pass "gridform" values without "::" and logon strings with exactly two segments. They should confirm false is returned, the message is logged, and no screen is pushed.